OctetBuilder, the eight-field event table encoder, names every slot positionally: firstInt through eighthInt, in both its per-field adders and createTable. Call sites can't tell which argument is which, so it is easy to pass values in the wrong order without noticing. The slots actually hold API level, package name, channel, SDK code, app version, host, device ID and user agent, and the adders and createTable parameters should be named that way. The encoded output must stay byte-for-byte the same, because existing readers depend on the current slot layout.

OctetBuilder today has eight static adders, addFirstInt through addEighthInt, each writing one slot from 0 to 7 with a default of 0. Slots 0 and 3 go through addOffset and the rest through addInt. createTable takes eight int parameters, opens the object with startObject(8), calls the adders in reverse slot order (eighth down to first) and finishes with endTable, which returns builder.endObject(). Nothing in this is wrong as encoding. The problem is that the names tell a caller nothing, so a swapped argument in an eight-int call still compiles and just puts a value in the wrong slot.

I want every name to match what the slot holds: apiLevel at 0, packageName at 1, channel at 2, sdkCode at 3, appVersion at 4, host at 5, deviceId at 6 and userAgent at 7. The sibling builders are getting the same treatment. QuadIntBuilder, IntBoolBuilder and SmallPairBuilder all move from positional names to meaningful ones, and LongRecordBuilder does too except for thirdInt, fourthInt and ninthInt, so OctetBuilder should match them. I am choosing a plain rename over reshaping the API, such as a parameter object or a builder with named setters. A rename keeps the static-method style that EventEncoderBase subclasses share and leaves the encoding path alone.

The main rule is that only names change. Every slot index, every default value, and the choice between addOffset and addInt stay exactly as they are. So does the reverse order in which createTable adds the fields. Changing the order would change how the table is laid out, and readers probably rely on the current bytes. It is odd that slot 0, now apiLevel, goes through addOffset while it reads like a plain number, and slot 3, sdkCode, does too. I am leaving both as they are, because changing them would change the wire format. Whether those calls are right is a separate question that needs its own look.

Every caller of addFirstInt through addEighthInt on this class will stop compiling after the rename, and each one needs to move to the new adder names. Callers of createTable are a bigger risk, because the parameter names are not part of the call. They keep compiling unchanged, so I need to read each one and check that its positional arguments really match apiLevel, packageName and the rest. The new names also only help if the values at those sites are what the names claim. If a caller passes them in another order, the rename would make a real bug look correct.

A test should build one table through createTable with a distinct value in each slot and compare the bytes with output captured from the current code. It should also build one by calling each new adder directly and confirm the same eight slots come back.